The serialize method of RecipientPermissionsPageJsonSerializer writes its two fields through the unclear calls AgP and AgO, whose argument order differs from the standard kotlinx.serialization API. Readers cannot tell what each write does. Both writes should read as standard CompositeEncoder calls, with the same output and the same rules for when a field is skipped.

Right now serialize writes field 0 with AgP(value, strategy, descriptor, 0) whenever defaults must be encoded or A01 is not a default value. It writes the nullable string A00 with AgO(str, StringSerializer, descriptor, index) whenever defaults must be encoded or the string is non-null. Sibling serializers are already moving to the named kotlinx API. They use beginStructure, decodeElementIndex, endStructure and the typed KSerializer, CompositeEncoder and CompositeDecoder types. So I map AgP to encodeSerializableElement and AgO to encodeNullableSerializableElement, and reorder the arguments to descriptor, index, serializer, value.

The skip conditions and endStructure stay exactly as they are. The index argument for the string is still z ? 1 : 0, and I keep it unchanged rather than hardcode 1, because I have not checked how z is set. A round-trip test should check that a null A00 is omitted unless defaults are encoded, and that a default A01 is omitted likewise. It should also check that encoded output decodes back to an equal object.